The registration form is filled in by a private helper inside the farmer account test, so no other test can reach it. A new set of tests for the account holder profile and seasonal crops needs a freshly registered farmer of its own, so its checks do not depend on records left by other tests. Those tests should be able to fill and submit the same registration form without copying the field list. The existing account test's registration checks should behave exactly as they do now.

Today the account test keeps a private static `register(Activity, String[])`. It walks the five registration fields in order (paani username, name, mobile, password, confirm password), sets each EditText from the array, and clicks the submit button. It is called in the validation loop over the bad cases, once for the successful registration, and once more for the duplicate-user check. Because it is private, the upcoming crops test cannot use it, and copying the id list into a second place would let the two drift apart the next time the form changes.

The shared step class that already opens the login screen and advances to the next activity is the natural home. I'm moving `register` there as a package-visible static with a varargs `String...` signature. Existing calls that pass a `String[]` still compile unchanged, and new callers can list values inline. Next to it I'm adding a step that registers a brand-new farmer through the login screen's "register here" link, with a username and mobile number derived from `System.nanoTime()` so separate runs don't collide on duplicates. The account test only swaps its calls to `FarmerSteps.register` and drops its private copy.

The validation cases pass six-element arrays whose last element is the expected snackbar text. The loop only reads the first five, so the extra entry is harmless under varargs. What the test must still pin down is unchanged: each bad case shows its message, the valid registration leads to the consent screen with the record stored on the server and locally, and a second registration with the same username gives the duplicate-user message.